Several names in the navigation code say the wrong thing. The boolean that the nav graph passes into the settings screen and on to the reset action is called `settingsState`. Other names are misleading too: tab navigation options named as if they were about login, a selected flag named after a sidebar, and a genre search called a category. Rename these so they describe what they hold or do, with no change in behaviour.

In AppNavGraph, the constructor takes a `MutableState<Boolean>` called `settingsState` and hands it unchanged to `SettingsContent`. That function passes it to `ResetAction` together with `prefsManager` and `authViewModel`, so it is probably the guest-mode flag that a reset clears. I'm renaming the parameter to `isGuestModeState` in AppNavGraph and in the `SettingsContent` signature. The type and the call order stay the same, and so does the "settings" route, so nothing changes at runtime. Whoever builds AppNavGraph passes this argument by position, but a caller using a named argument would break, so I need to check the call sites.

The related misnamings in the same area get fixed at the same time. In NavigationActions, `goToLogin` becomes `resetTabOptions` and `goToAuthenticated` becomes `switchTabOptions`, because they only build popUpTo/restoreState options for tabs. `openCategory` becomes `openGenreSearch`, which means DetailContent has to use the new name. In ScreenNavigationAction, `$sidebarExpanded` becomes `$selected`, and I'm fixing its comments to match. A test should check that the selected-tab and unselected-tab branches still choose the reset and switch options, and that the settings reset still gets the same state object.